In ChatActivity, the method that strips the trailing loading placeholder from the message list is called handleUpdatePriority. That name says nothing about what it does and misleads anyone reading the load and refresh paths that call it. It should have a name that says it removes the loading item, with behaviour unchanged.

The method checks whether messages is non-empty and whether its last element has the uid "load". If so, it removes that placeholder, as the comment above it says. The name handleUpdatePriority suggests something about priorities, so the callers read oddly. In the error branch of the fetch callback, in the success branch, and in the later non-refresh path, it looks as if priority handling happens when the code only clears a spinner row. The comment at the last caller says a refresh never adds a trailing placeholder, which confirms the real intent. I am renaming it to removeLoadingItem, which matches both the existing comment and that reasoning.

This is a pure rename. The method body, the isRefreshing branching, reloadFromDb and the snackbar call all stay the same. The method is public, so I still need to check for other callers, reflection, or layout or XML references. No other file changes, so probably there are none, but a project-wide search should confirm it. Tests only need to keep passing. Any test that calls the old name has to be updated.